The login and payment web pages each build their own full-screen WebView dialog. Each wires up the "mobAppSDK" bridge and repeats the same closeWindow handling. The other web pages already share one base fragment, but that base only accepts a JsHandler bridge, so these two pages cannot use it. I want all the web dialogs to share the same setup and the same closeWindow behaviour, so that a fix in one place covers every page. The login page must still open when the auth config is refused, for example when the app key is empty.

Today AccountFragment overrides onCreateDialog. It creates a WebView, enables JavaScript, attaches JsRegister as "mobAppSDK", loads ApiUtils.getUrlWvLogin(getActivity()) and puts the view in a translucent full-screen Dialog. PaymentFragment does almost the same in onCreateView, with a fullscreen style set in onCreate and JsPayment as the bridge. Both also carry an identical onCloseWindow that dismisses on the UI thread. BaseWebFragment already does the WebView part for the MobGame fragments. It can't host these two only because its factory method, createJsHandler, returns JsHandler, while JsRegister and JsPayment are different types.

Rather than forcing the two bridges into JsHandler, I'll widen the hook. addJavascriptInterface takes any Object, so createJsInterface can return Object. The three MobGame subclasses just rename their override. The shared closeWindow behaviour moves into the base as onCloseWindow, which runs dismissAllowingStateLoss on the UI thread. The two pages then drop their copies, and I expect that inherited method to still satisfy each listener interface. AccountFragment keeps its loginSuccess handling, which still notifies the listener and then dismisses.

One consequence is that the login URL is now built in newInstance through withUrl, before any activity is attached. So it has to use GameSdk.getInstance().getApplication() instead of getActivity(). It is also computed from GameConfigs at that moment, not when the view is created. I'm also giving up AccountFragment's own Translucent dialog theme, and it will probably take whatever style the base applies, which I should check visually. The test should pin down that calling login with an empty app key still brings up a fragment tagged "AccountFragment". That way, refused auth config can't stop the page from opening, and building the URL early doesn't throw.